The voice playback manager is hard to read because several local variables and parameters have meaningless names such as attachment1, att_voice1, att_voice2, att_voice3, s, i and i1. Anyone tracing how a voice title is renamed, how the starting position in a note's attachment list is found, or how playback progress is reported has to keep working out which object is which. I want these names to say what they hold, so the matching rules and the progress callback read clearly. Behaviour must not change at all.

The method that saves an edited voice title loops over the note's attachments with a loop variable called attachment1. It compares it to the incoming attachment with compareTo. On the first match it copies the file title across, sets the title-edited flag to 1, writes the list back, saves the note through NoteDao and returns. Because the incoming object is already called attachment, the name attachment1 makes the two easy to confuse. Calling the loop variable noteAttachment makes it plain that this is the copy stored in the note and that this is the one being changed.

The position-finding block is worse. It has att_voice1, which is the AttVoice of the attachment we want to play. It has att_voice2, which is an Attachment, not an AttVoice, even though its name suggests otherwise. And it has att_voice3, which is that candidate's AttVoice. The rules run in this order. A candidate with a different sourceId is skipped. A cid match on the Attachment objects wins at once. Otherwise the first candidate matching on objectId2 is taken, or, only if objectId2 is empty, on objectId, or, only if that is also empty, on local path. With the current names it is hard to see that the cid check runs on Attachments while the other checks run on AttVoices. I will use targetVoice, candidate and candidateVoice so each comparison shows what it compares. The existing comment about duplicates starting at the first copy stays as it is.

The parse callback reads the response body into a string named s and passes it to GsonFactory. Renaming it json costs nothing and says what it is. In the playback listener, onProgress(int i, int i1) forwards its two ints to listener.onPlayProgress. I will call them position and duration. That is probably what the player reports, and I should check the interface that declares onProgress to confirm the meaning and order. Parameter names in an override do not have to match the interface, so this is a local edit either way.

I am choosing pure renames over reshaping the logic, for example pulling the matching into a helper or merging the objectId branches. The if/else-if chain has subtle precedence: a non-empty objectId2 stops any fallback to objectId even when objectId2 finds no match. Restructuring could change that by accident. Keeping every condition, branch and the break/continue flow as they are keeps the chance of a regression close to zero.

Nothing outside this file should need to change. All the names involved are locals, loop variables or parameters, and none is a field or part of a public signature. I need to make sure every use is renamed in each scope, because a missed use would fail to compile rather than fail quietly. I also need to check that the new names do not shadow an existing field or variable, such as a field called position or duration in the enclosing listener class. If one exists, the bare position and duration inside onProgress would still refer to the parameters, but it would be worth a look for clarity.

Tests should pin down that behaviour is unchanged. Renaming a title should update only the first matching attachment and mark it as edited. Position lookup should skip entries from another source and prefer a cid match. It should then use the first objectId2 match, with no fallback to objectId when objectId2 is set, and follow the same order for objectId and then local path. Progress values should reach onPlayProgress in the same order they arrive.